The collection tabs tests are noisy. Every time a test deletes or jumps from a card's overflow menu, it repeats the same two steps: find the visible "more" button, click it, then pick the menu item. Confirming a deletion means first looking up the collections fragment and passing it in. The bookmarks test also opens the main screen and the collection pane by hand, unlike the other tests. Each step should read as a single action on the pane or the activity, so the tests are shorter and easier to follow. Behaviour under test must not change.

Today the test class has three small helpers. `popup(id)` waits for the latest popup window to show and then clicks the view with the given id inside it. `confirm(owner: Fragment)` finds the `AlertSupportFragment` in the owner's child fragment manager and presses its positive button. `collectionFragment(main)` looks up the `CollectionListFragment` in the activity's fragment manager. Every caller of `popup` first clicks the visible `R.id.more` view on the pane. Every caller of `confirm` passes `collectionFragment(main)`. So the helpers split one gesture into pieces that always travel together.

In the reminder and schedule tests the sequence "click more, popup(delete), confirm(collectionFragment(main))" appears almost word for word. The schedule test repeats the more-click once more before `popup(R.id.jump_to)`. None of the call sites opens a popup any other way, and none confirms a dialog owned by anything other than the collections fragment. That is why I can fold the steps together without losing flexibility the tests actually use.

I'll make `popup` an extension on `View`. It finds the first shown `R.id.more` under the receiver, clicks it, then waits for and clicks the menu item as before. A call reads as `pane.popup(R.id.delete)`, which names both where the menu lives and what is chosen. `confirm` becomes an extension on `MainActivity`. It looks up the `CollectionListFragment` itself, then its child `AlertSupportFragment`, and presses `BUTTON_POSITIVE`. The alternative of keeping `confirm(owner)` with a default argument would still leave the Fragment type in the signature for no caller's benefit. The same goes for keeping `collectionFragment` as a separate helper when only `confirm` needs it. Inlining removes both, so the `Fragment` import goes. `DialogFragment` looks unused, so it goes too, though I should let the compiler confirm that.

The bookmarks test builds its own `MainActivity`, sets the bottom navigation to `R.id.list_collection`, and grabs `R.id.list_pane`. The other tests go through the existing `collection(...)` helper that returns `main to pane`. I'll switch this test to `collection("Bookmarks")`. One thing to check: that helper probably also selects a tab by name. The old code only picked the bottom navigation item and relied on whatever tab showed first. I need to be sure "Bookmarks" matches the tab label and that selecting it explicitly doesn't change what the test observes. The later `pane.click("Later (2)")` and long-press steps should behave the same. The folder-delete path goes through the bottom sheet's delete button rather than a card menu, so it keeps its own click and only swaps in `main.confirm()`.

There is an edge case in merging the more-click into `popup`. `first { it.id == R.id.more && it.isShown }` always picks the first visible card. Callers that previously clicked "more" on the pane were already doing exactly that, so behaviour is identical. It does mean a future test that needs the second card's menu will have to call `popup` on that card's view rather than the whole pane. The receiver-based design allows this naturally. The `!!` stays, so a missing button still fails loudly rather than waiting on a popup that never appears.

Nothing outside this test class changes. The check is simply that all three tests keep passing with the same server-state assertions. The reminder and schedule must still disappear from server state, the jump must still land on `general` in `ChannelFragment`, and the bookmark folder must still be removed and its row gone. If the `collection("Bookmarks")` switch alters the starting tab in a way the assertions notice, that will surface there.